Cover images in MovieAdapter3 and the other movie and series adapters load through an image loader reached by the unreadable name com.b.b.ab, with calls like a(...) and b(...). Switch them to Picasso's readable API, keeping the same behaviour: same size, placeholders and error toast.

Right now, the MovieAdapter3 bind code calls com.b.b.ab.a(context) and chains a(cover), a(120, 160), b(placeholder), a(placeholder) and a(holder.image). The same overloaded single-letter names mean different steps, so you can't tell which drawable is the loading image and which is the error image. The comment above the call says a placeholder is used for both, and together with the arguments that maps the chain to Picasso's with, load, resize, error, placeholder and into. I'll write exactly that chain and import com.squareup.picasso.Picasso by name instead of using a fully qualified call. The try/catch that turns exceptions into a toast stays as it is.

The same pattern appears in the series adapters, the other movie adapters and SeriesDetailActivity, so they all need the same edit. Any leftover com.b.b imports have to go. I should also check that the build pulls in a Picasso version that still has the static with(context). A test should confirm that the cover is requested at 120x160, with movie_placeholder shown both while loading and on error.